Opening an article from the library does not reliably reach a viewer that shows its content. The app downloads the document, but for articles the download call can come back with no path even though the article's file is already on disk. The viewer then gets nothing to load. Tapping an article should open the article viewer with its downloaded, decrypted file, the same way decks and media open. A test should cover articles, web pages and HTML zips reaching their viewers.

In BaseActivity the open path runs an IO-bound task. It converts the node with ModelConverter.fromDocNode, calls DocOfflineManager.instance().syncDownloadDoc, and hands the returned path to the UI thread. For articles that return value is probably null even when the download succeeded. My understanding is that articles keep no download record, so the lookup that produces the path finds nothing. Their file can still be found by its blob id in the local store.

I don't want to change syncDownloadDoc. Giving articles a download record would touch offline bookkeeping that other callers depend on. The fix stays local instead. I keep the DownloadDocInfo in a variable, and if the returned path is null and the type is DocumentType.ARTICLE, I ask LocalFileStore.sharedInstance().getExistEncryptedOrVideoFilePath with info.getShowBlobId() and false. Other types keep exactly what syncDownloadDoc returns. A non-null result for an article is also used as it is. If the blob file doesn't exist either, the fallback probably still yields null, and the existing UI-thread handling runs unchanged.

For the test, the open/next/allowMobileData helpers move from DocumentViewersTest into AppDriver so a new web-documents test can share them. That test should confirm that the article WebView's last loaded URL points to a file whose bytes match the stub server's article blob. It should also check that the web page loads its URL and that the HTML zip is served over local http.